The capital-flow chart screen configures its chart through one- and two-letter method calls such as `g`, `V`, `U`, `T`, `c0`, `o0`, `t0`, `s0` and `Utils.f`. Nobody can tell from reading it what each call toggles. The chart library's descriptive method names should be used throughout the chart fragments, so that the setup reads as what it does and stays in step with the other chart screens being cleaned up the same way. The chart's look and behaviour must not change: dashes, label counts, formatters, grid widths and axis visibility all stay as they are.

Right now `CapitalFlowChartFragment` builds the chart with calls whose names say nothing about their purpose. `getDescription().g(false)` and `getLegend().g(false)` hide the description and legend. On the left Y axis, `V(true)`, `U(true)`, `T(false)` and `g(true)` turn labels and grid lines on, the axis line off, and the axis itself on. The right Y axis gets the same four calls with everything false. On the X axis, `c0` sets grid line width, `o0` avoids clipping of the first and last labels, and `t0`/`s0` supply the date labels and switch them on. The dashed highlight length comes from `Utils.f(4f)`. The comments and the Chinese section headings explain intent, but the calls themselves have to be looked up every time.

The need is readability and consistency. The sibling fragments (`FundChartFragment`, `SimpleLineChartFragment`, `HoriBarChartFragment`) are moving to the same descriptive names in the same pass: `setEnabled`, `setDrawLabels`, `setDrawGridLines`, `setDrawAxisLine`, `setGridLineWidth`, `setValueFormatter`, and `Utils.convertDpToPixel` in place of the old `j.f`. If this file keeps the terse forms, the code base ends up split between two vocabularies for the same library. The mapping I follow is the one those files use, so a reader sees a single name for each setter.

I am doing a one-for-one rename and not a restructure, for example pulling the repeated right-axis "all off" block or the grid colour calls into a shared helper. A helper would be tidier, but it would mix a behavioural refactor into what should be a purely mechanical edit, and the next reviewer could not simply check that each line kept its argument. The calls I do not rename in this file are `h`, `Z`, `O`, `a0`, `X` and the X axis's `h0`. Some of these get descriptive names in other fragments, for example `setTextColor` and `setGridColor`. Here they still need checking against the library before I touch them.

Order and arguments must stay exactly the same, because some of them interact. The X axis has its grid line width set to 1f early and to 0.5f later, and the later call wins. Renaming both to `setGridLineWidth` keeps that outcome. `setLabelCount(3, true)` on the left axis and `setLabelCount(7, true)` on the X axis are untouched. The X-axis comment ties the 7 to the size / 7 threshold in `formatXAxisLabel`, so that pairing must survive. The left-axis formatter keeps its body: NaN gives an empty label, and any other value is formatted with zero decimals through `DecimalMath.format`. Only the setter that receives the lambda changes name. The dash uses the same converted length for dash and gap with zero phase, so the highlight stays evenly dashed.

`Utils` is already referenced in this file, so the dash-length change should need no new import. I should still confirm the import is the library's `com.github.mikephil.charting.utils.Utils`, which is what `FundChartFragment` now imports. The other chart fragments and any custom chart views or formatters, such as `VolumeValueFormatter` overriding `getFormattedValue`, have to move together, or the build will break wherever an old name no longer exists.

For verification, the first check is that the module compiles with every renamed call resolving to the intended setter. Beyond that, a test or screenshot comparison of this chart should pin down several things. The description and legend are hidden. The left axis shows three inside-chart labels with grid lines and no axis line. The right axis is fully disabled. The X axis shows seven labels from `dateTimes`, avoids clipping the first and last labels, and has 0.5 grid lines. The highlight line's dash and gap both equal 4dp converted to pixels. A NaN left-axis value should render as an empty label.